The enemy logic checks game modes and picks sounds using bare numbers: game status 37, 24 and 7, and sound pool ids 14, 12 and 4. A reader cannot tell which mode or sound is meant without looking up the number somewhere else. When the same number is copied into a dozen places, one typo in a new branch quietly selects the wrong mode or sound. I want these checks to read by meaning, consistently with the sprite and bullet code. Game behaviour must stay exactly as it is now.

In the enemy class the same mode test, `MyGameCanvas.gameStatus==37`, appears in every hp branch of the per-type switch. Each branch decides whether hp comes from the `Wujin2xueliang` table scaled by `xunhuan1`. The same test appears in the two places where a status-21 enemy gets `enemyMove=2`, and in the death reward block that sets `Price`. Status 24 picks a different draw flag in `paint()` (110 instead of the normal path) and hides the boss marker that otherwise shows once `x>850`. Status 7 is the only state in which `XuanyunTime` advances. On the sound side, a kill plays pool id 14. Type 32/33 hits play 12, and the freeze-type hits in the 90/91 group play 4. None of these numbers explains itself. The `Wujin` naming suggests 37 is the endless mode. 24 is probably a preview or intro screen where enemies are only displayed, and 7 is normal battle.

The fix is to compare against named constants on `MyGameCanvas`, `ENDLESS`, `PREVIEW` and `BATTLE`, and to pass named ids from `GameSound`, `DEATH`, `MELEE_HIT` and `FREEZE_HIT`. I prefer this to adding helper predicates such as an `isEndless()` method. The comparisons are one-liners, and the sprite and bullet code use the same pattern. Named constants let all three files change in the same mechanical way without changing any call shape. An enum would be cleaner in theory. But `gameStatus` is an int compared with `==` all over the canvas, and switching its type would ripple far beyond this refactor.

The edge cases are mostly about numbers that look alike but are not game statuses. `RoundNo2%37<=32` uses 37 as a round-cycle length. It has nothing to do with endless mode, so it has to stay a literal, even though it sits directly inside the `ENDLESS` check. `setStatus(8)`, `curStatus == 21` and the `case 21:` labels are per-entity animation states, not `gameStatus` values, so they stay as they are. So do the type codes in the switch, the effect ids passed to `addEffect`, and the draw flags 110 and 111. The existing comments still say "gameStatus is 37". They remain true as long as `ENDLESS` equals 37, but they will read a little oddly next to the constant.

For the constants to be a pure rename, `ENDLESS` must be 37, `PREVIEW` 24 and `BATTLE` 7 in `MyGameCanvas`. In `GameSound`, `DEATH` must be 14, `MELEE_HIT` 12 and `FREEZE_HIT` 4. They should be compile-time `static final int` so nothing changes at runtime. I still need to check whether any of these already exist under other names, so I don't end up with duplicates.

The same literals appear elsewhere and should move together. The sprite code checks status 7 when advancing `jiagong1`. It plays 14 on death and 2 on several hero hit cases, so that needs a `HERO_HIT` id equal to 2. The bullet code checks 37 in three places: the status-21 movement speed, the draw flag 113 versus 111, and the row-aligned hit test. The canvas code itself, where `gameStatus` is assigned, probably uses the same raw numbers and deserves a look. I'll keep that out of scope unless it is trivial.

Since nothing should behave differently, the tests should pin down equivalence. A small test should assert each constant's value against the old literal. That guards against someone later renumbering a mode and silently breaking the endless hp formula or the death sound. Beyond that, a build plus a check of enemy hp in endless and non-endless modes confirms nothing moved: for example, type 0 with base 100 and `xunhuan1` 8 should still give 200.